The topic view holders and image-loading adapters talk to Glide through single-letter calls such as `i.c(context)`, `.a(path)`, `.g()` and `.c(placeholder)`. Nobody can tell what each step does, and the code breaks whenever the library's internal names shift. Image loading should read and behave through Glide's public, named API, while keeping the same placeholders and targets.

In this view holder the constructor gets its `RequestManager` from `i.c(context)`. The bind step then chains `a(imgPath)`, `g()`, `c(R.mipmap.baby_list_default_image)` and `a(imageMainPicture)`. Reading the intent from the arguments and from the order of the chain, this is probably `Glide.with(context)`, `load`, `asBitmap`, `placeholder` and `into`. I'll spell it out that way.

The chain's order, its placeholder resource and its target view stay exactly as they are. The title styling, the try/catch around the image path, and the empty-title guard stay untouched. The import goes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`.

The same pattern repeats in the other topic holders and adapters. Some call sites add a disk-cache argument (`.a(DiskCacheStrategy.SOURCE)`) or a two-int size call (`.b(itemWidth, itemHeight)`). All of them need converting together so nothing still depends on the cryptic names. I should still check for leftover callers elsewhere.

A test should confirm that binding still requests `imgPath`, shows the default placeholder, and loads into `imageMainPicture`.